When a stored identity or upload-info record can no longer be decoded, reading it crashes instead of recovering. This applies to values in app settings, in system settings and on the SD card. The decode failure may get reported, but the read then throws, so the stored data is never replaced and the client stays stuck on the bad value. A record that fails to decode should count as missing, just as an invalid record already does. The upload should then go ahead normally and write fresh, readable records back to every place they are kept.

Each read path in `IdentityAndUploadInfoManager` follows the same sequence. It takes the stored text, runs it through `mSecurityCipher.decodeBinary`, builds a UTF-8 string from the result, and parses that with `parseRequestParams`. `decodeBinary` returns null when the input does not decode. The paths handle that null differently. The upload-info read from app settings and the SD-card external read both report the failure through `Reporter`, using `READ_INTERNAL_ERR_CODE` and `READ_EXTERNAL_ERR_CODE`, and then fall straight through to `new String(null, "utf-8")`. The identity read and the second external read, which decodes `exterInfo`, skip the report and go directly to that call. In all four cases the string construction throws, so the read is aborted.

The result is that one corrupt value blocks the whole load, and nothing downstream gets the chance to overwrite it. The code already has a convention for a bad record. The upload-info path builds an `UploadInfo` and sets `mUploadInfo` to null when `isValid()` fails, so a corrupt entry "behaves like a missing one." A record that does not decode at all is a more severe form of the same problem, so I want it to take the same route.

I could wrap each read in a try/catch and let the exception drop the record. I'd rather not, because that would also swallow unrelated failures in the parsing that follows. An explicit null check at each decode point is narrow and keeps the existing reports in place. For upload info, I move the string construction, parsing and `isValid` check into an else branch, so `mUploadInfo` is left untouched. For the identity read, the method returns right after a null decode. Upload info has already been handled by that point, so a corrupt identity record does not throw away a good upload record. I still need to confirm that nothing after the identity parsing in that method has to run. For the two external reads I return null after any report, which the callers probably already treat as "nothing stored." That return is what lets the upload rewrite the record.

A few edge cases need care. A bad upload record next to a good identity record should still load the identity. Empty values stay on the existing `TextUtils.isEmpty` branch and never reach `decodeBinary`. `CommonUtils.bytesToHexString` is still called with the null array inside the report. Both call sites already do this, but I should check that it tolerates null.

The tests should seed undecodable text into every location: the two `SettingSp` keys, the `security_info` system setting, and `Identity/identity_new.bin` on the SD card. Then they start the worker and assert three things: exactly one request reaches the server, `uploadNum` is 1 in app settings, and the external copy decodes with `uploadNum` 1. Some tests never start the mock server, so the test teardown has to tolerate a server that was never created. While I'm in this area, `IdentityInfo` needs null-tolerant `equals`, a matching `hashCode`, and a `compareTo` that returns 0 for equal timestamps. A small test should check that two identical identities collapse in a set and compare as equal.